Toggling the collect state on a ring detail card can corrupt the card's action URL. Any "00" or "01" earlier in the URL, such as in an ID or path, also gets flipped, not just the state suffix at the end. Only the trailing two characters should change, so the link keeps pointing at the right item.

When the collect event matches a card, the code checks whether getActionUrl() ends with "00" or "01" and then calls String.replace to swap them. But replace acts on every occurrence in the string, not just the suffix. A URL like ".../1005/...00" has its ID rewritten as well, which gives a broken link. The endsWith test is right, and only the rewrite is wrong. The comment already says the suffix is what flips.

I'll keep the branch structure and build the new URL as the URL minus its last two characters plus the new suffix. The endsWith guard ensures the length is at least two, so substring is in range. I could use a regex anchored at the end with replaceFirst, but that is heavier and less clear here. URLs with neither suffix are still left as they are. A test should toggle a URL that contains "00" or "01" in the middle and check that only the tail changes, both ways.